The collision engine is cluttered with casts that change nothing: int results cast back to int, and float arithmetic wrapped in float casts. The slope-intersection code in IsPointInRotatedRectangle, the right-edge snap in CheckRight and the tile-row lookup in GetYFromTileIndex are harder to read than they should be, and IDE warnings about them hide real problems. The constructor's Javadoc also misspells the TileLevel type. I want this class tidied so it reads cleanly. Collision behaviour must stay exactly the same, since every level depends on it.

Most of this clutter is casts that cannot change a value. CheckRight returns the right-edge snap position, and it wraps that expression in a second cast to int even though the floor result is already cast to int before it is multiplied by the tile size and w is subtracted. GetYFromTileIndex casts index divided by levelw to int, and that quotient is already an integer division. In IsPointInRotatedRectangle, a, ia, xInters and yInters are floats built from float coordinates, so each float cast is a no-op. The Javadoc on the constructor also spells the parameter's type wrong, as Tilelevel instead of TileLevel.

The plan is to strip only the casts that cannot change a value and fix the comment. I am not changing any logic. The floor in CheckRight probably acts on a quotient that is already truncated, which looks odd, but rewriting it could shift the snap for negative x, so it stays as it is. These removals are only correct if the fields really are what I think: w, tilesize and levelw ints, and the rectangle corners floats. If any of them were double or float, dropping the outer cast would either fail to compile where an int is returned or silently widen the type. So I will rely on the compiler as the check. Nothing that calls this class needs to change. The same kind of cleanup is going on across the project, so other files get matching edits.

A test should confirm the results are unchanged. GetYFromTileIndex should still give 32 for index 85 with levelw 40 and tilesize 16. CheckRight should return the same snapped x against a solid tile. IsPointInRotatedRectangle should give the same answers for points inside, outside and on the edges of a rotated rectangle, including the vertical and horizontal edge branches.